The banking feature fragments no longer compile against the current shared UI and base-fragment libraries. Modal display, navigation source access, and the screen tracking name override still use older call shapes. They need updating so the module builds again and tracking and navigation keep working.

This fragment still calls showPrimaryDismissibleModal as a free function that takes the modal and childFragmentManager. It reads navigationSource as a property and overrides getStrippedClassName() as a function. The base class and the helpers have probably moved on. The modal helper now seems to be an extension on the modal. The navigation source is exposed through a getNavigationSource() accessor. The stripped class name is now an abstract Kotlin property rather than a Java-style getter. So I use the extension call, switch to the accessor, and override strippedClassName as a String with a getter.

It has to stay a getter and not an initialized val. Reading viewModel.screenTrackingName creates the view model lazily, as the existing comment says, so evaluating it at construction would be too early. Sibling files need the same kind of alignment: the navArgs import, the ClosingFragment parameter names, appendAI's arguments, and the loadImage call form. A test should check that the tracking name matches the view model's value and that navigation events still reach BankingNavigator.next.